On the homework screen (LY0049Detail), a fill-in topic with several blanks loses track of positions when one blank is left empty. Empty blanks are skipped, so the later answers move forward into the wrong slots. Each answer should stay with its own blank, with an empty blank keeping its place the same way the exam screen (LY0063) should. A topic where every blank is empty should still count as unanswered.

When LY0049Detail builds the answer for a fill-in topic, it appends each non-empty blank followed by a comma and skips empty blanks entirely. With blanks "" and "油松", the stored answer becomes just "油松", and the server cannot tell which blank it belongs to. LY0063 has the same flaw. I'll make both screens store an empty blank as a single space followed by the comma, so there is always one part per blank in row order. A space is a natural placeholder: it carries no content, but it keeps the separators in place.

That breaks the existing guard, which saves only when the built string is non-empty. With placeholders, a topic with all blanks empty would now produce something like " , ," and overwrite the slot. So the guard should strip the commas and check with StringUtil.isBlank. That keeps the old behaviour: a fully unanswered topic leaves its slot unchanged, and choice topics work as before. The comma-refusal path stays the same. For the LY0049 test, I'll extend the comma case: clear blank 0, fill blank 1 with "油松", move through to submit, confirm the dialog, and check that topicAns sent to submitHomeworkTopicAns is "[\" ,油松\",null]". The null shows the second topic was left unanswered. LY0063's test needs its second blank and a matching expectation of " ,防护".